The help screen test borrows its tap and image-checking helpers from the main menu test class. Now that a game test needs the same player actions, those actions should live in one shared place. That way no test class depends on another test class's internals.

Right now the help test calls MainMenuTest.tap and MainMenuTest.imageOf. These are static helpers defined inside MainMenuTest, together with touch, press, latestDialog, title and startedActivity, and beside them sits a private openMain. The new game test needs the same touches, plus opening a game and driving the game view. Copying the helpers into each test class would let them drift apart. So would having every test class reach into MainMenuTest. I am moving them into a package-private final class, Player. It holds the player's actions, the record file and a freshProcess setup that resets the static has_record flag and SoundState.IS_SOUND.

The help test needs only mechanical changes: tap and imageOf now come from Player, and the calls behave the same. The test still opens help through the main menu's help button. It still checks that the back button shows uicha05, that tapping it starts a ScaleAnimation, and that the activity finishes. MainMenuTest drops its private copies and static-imports Player. Its openMain now saves a score of 20 for each level passed instead of a flat 40. Those expectations still need a look.